When a regional director opens the appointment date picker on a job in the active assignments card and the device rotates, the picker should reappear afterward. Today there is no check guarding this, and a lost picker forces the user to find the row and tap again. I want a test that keeps the picker open across a rotation.

This is a test-only addition in AssignJobsTest. The existing tests drive the dashboard through the Rd helpers: they log in, find a card such as the active assignments one (a PendingnHoldAssignment), trigger a row action like ic_add on the "Ford" row, and settle the looper. Nothing currently checks what happens to the appointment date picker that opens from tv_appoint_date when the activity is recreated. Whether the fragment today rebuilds that dialog after recreation still needs a look; a dialog shown directly from a click handler and not owned by a fragment or saved state would probably just vanish.

To simulate rotation I use the activity's recreate() and then settle, instead of driving a real configuration change, because it matches how the other tests step the UI. After that I check ShadowDialog.getLatestDialog(), which means importing DatePickerDialog and ShadowDialog. The assertion needs two parts: the latest dialog is a DatePickerDialog, and it is showing. A picker that is only kept in a field, or one left over from before recreation but dismissed, should make the test fail.